The onPostExecute overrides in the profile screen name their String parameter file_url. That name comes from a download example and misleads readers, because these tasks fetch profile data and never handle a file URL. Rename it to a neutral name in both tasks, with no change in behaviour, to match the other screens.

The two AsyncTask subclasses in Profile each override onPostExecute(String file_url). The value is only passed on to super.onPostExecute. What the method really does depends on fields filled in the background, such as the resultcode check and the server message, while p_dialog.dismiss() runs first. Since doInBackground returns null, the parameter carries nothing useful, and file_url suggests a download that does not happen. I rename it to s in both places. That is the usual default name for this callback, and it is what I'm also using in Friend_List, My_Family, My_Profession, Add_Profession and Frirend_Profile_View, so the screens stay consistent.

I'm not removing the super call or changing the signature, because that would be more than a rename. The parameter is used only in the super call, so no other reference needs updating in this file. Behaviour does not change, so no new test is needed. The code only has to compile, and the dialog dismissal and the message handling must stay as they are.